GoldSpendManager reads the cached availability list through the view model's getter method, getPrefAvailabilityList(). The view model now exposes this fallback as a property, prefAvailabilityList, so these call sites need to use that property. The lookup result should not change.

In GoldSpendManager, two places take the live list from viewModel.availabilityList.value?.data. One builds a FortuneInfoModel from a deep link, and the other returns a Boolean for a deep link. When the live value is null, both fall back to viewModel.getPrefAvailabilityList(). The view model now exposes that cached list as a Kotlin property, prefAvailabilityList, rather than a getter-style function. So both fallbacks should read the property instead of calling the method. The elvis expression and the null check after it stay exactly as they are. The property should still be nullable, since both variables are checked against null. I still need to confirm that the property's type matches ArrayList<FortuneModel>? for the explicitly typed variable.

I am not adding any caching or other logic here. The change is only the access syntax. Any other callers of getPrefAvailabilityList in the project probably need the same edit, so I should search for them. A test should check two cases. When availabilityList has no data, both functions resolve from the preference-backed list. When the live data is present, that data is still used first.